The assignment detail screen leaks text-to-speech engines. Each time it sets up its header speech engine it creates a new one and never shuts down the old one, and nothing is released when the view goes away. Engines should be shut down when replaced and when the screen's view is torn down.

Right now AssignmentDetailFragment assigns a fresh TextToSpeech to headerTextToSpeech in its setup code with no check on an earlier instance. So if that code runs more than once, the previous engine stays bound and leaks. The fragment also has a `tts` field used for synthesis, and it overrides no teardown hook that calls shutdown on either engine. That leaves both engine connections alive after the view is gone.

The fix has two parts. First, shut down any existing headerTextToSpeech before creating the new one. Second, add onDestroyView to shut down headerTextToSpeech and tts, each null-checked, before calling super. I pick onDestroyView over onDestroy because the engines belong to the view's lifetime, and the setup may run again when the view is recreated. The circular detail fragment already gets the same treatment, so the two stay consistent. A test should check that repeated setup leaves only one live header engine and that leaving the view shuts down both.